When children are removed with the animated removal helper, the completion callback sometimes never fires. Callers usually pass an anonymous listener, and it can be collected before the posted end-of-transition runnable runs. The view being animated also has its height forced to 1 before the transition starts. Removal should reliably notify the caller when the transition ends, and it should not alter the caller's layout height.

Right now `EndTransitionRunner` wraps the listener in a `WeakReference` and calls `onTransitionEnd` only if `get()` still returns it. In `removeChildrenAnimated`, the listener is typically an anonymous or lambda instance that nothing else references. Once the runnable is posted, that weak reference is the only thing pointing at the listener, so a GC before it runs drops the callback without any signal. I'll have the runner hold the listener strongly. The runnable stays alive only until it executes, so the extra lifetime is short. I'll keep the null check for callers that pass no listener, and the `WeakReference` import goes away.

`removeChildrenAnimated` also sets `viewToAnimate.getLayoutParams().height = 1` before `ChangeBounds` runs. That overwrites the caller's layout params and never restores them, and it would also throw if the view has no params yet. I'll drop it and keep only the visibility change. A test should check that the listener fires even when no outside reference to it remains, and that the view's height param is unchanged after the call.